The timeshift media panel data source passes the wrong type argument to SCRATCHStateDataTakeMapper: it gives the whole list type where the mapper expects the element type. The code should type-check cleanly, so the panel keeps building and stays capped at maxCellCount cells.

In MediaPlayerPanelDataSourceForTimeshift, the epgChannelTimeshifts observable emits SCRATCHStateData<List<EpgChannelTimeshift>>. It then maps through SCRATCHStateDataTakeMapper with maxCellCount, and the type argument given is List<EpgChannelTimeshift>. The mapper most likely takes the element type and works on SCRATCHStateData<List<T>> itself. That explains the error: with List<EpgChannelTimeshift> it would expect a list of lists, so the map call no longer matches the stream's type.

The fix is to pass EpgChannelTimeshift as the type argument. I won't loosen the stream's type or add casts. The panels for recent channels, favorites, on-now and trending programs have the same mistake and need the same correction, with EpgChannel or TrendingProgram as the element.

Behaviour should not change. A test should check that a state with more items than maxCellCount comes out capped at maxCellCount. It should also check that the pending fallback passes through unchanged.